Screens now inherit from a new shared base activity, but the resource-state handler still assumes the old base class. When a list or detail request fails because the session has expired, the handler casts the host to the old type before showing the session-expired dialog. On a migrated screen that cast fails, or the one guarded branch quietly skips the dialog. Sign-out after logout also bypasses the app's shared logout path. I want expired-session dialogs to appear on every migrated screen, and every logout outcome to end the session the same way everywhere.

The handler is one large dispatcher over a kind and a resource state. On state 4 with an `entity_list_url` or `entity_details_url` request, it asks `sdpUtil.isSessionExpired(resource.exception)` and then calls `showSessionExpiredDialog` with the host activity. Fragment callers cast `requireActivity()` or `fragment.activity` to `com.calvodex.sdp.base.BaseActivity`. In the logout kinds, both outcomes 2 and 4 end in `sdpUtil.signOut(activity)`. The fragment logout branch is different. It signs out on success only when the api name is `api/v3/app_resources/logout`. On failure it signs out unless the error is not an auth error and the `is_from_app_lock` argument is false.

The problem is the base-class migration. Activities such as `PrivacyPolicyActivity` and the types used by `SettingCheckedListener` and `ActivityMembersInjector` now extend `SdpBaseActivity`, and `AssetListCallback` already casts to it. The handler still names the old type. The unguarded casts will probably throw ClassCastException on any host that is on the new base. The one guarded site, which checks `requireActivity() is BaseActivity` first, will quietly skip the dialog instead. Either way the user misses the expired-session prompt.

I'm switching every cast and type check to `SdpBaseActivity` rather than adding a second branch for the old class. Supporting both would keep the split alive and spread the ambiguity to every caller. While I'm touching each site, I'm also routing the predicate through `isAuthError` and sign-out through `SessionHelper.logout(sdpUtil, activity)`. `AssetListCallback` already delegates session handling to `SessionHelper`, so the handler should end sessions the same way instead of calling `signOut` directly. That gives one place to own the teardown. I'm not changing the control flow. Which states show progress, which clear loading, and the app-lock exception in the logout failure path all stay as they are.

Some edge cases need care. The guarded fragment site must keep its `is` check against the new type, so a host that isn't migrated still shows the empty state without crashing. One site casts `fragment.activity`, which is nullable; the cast is still unchecked there, and I'm leaving that behaviour as it is. The fragment logout success path must still sign out only for `api/v3/app_resources/logout`. On failure, the early `return Unit` when the error is not an auth error and the screen was not opened from app lock must still skip the logout. I also need `isAuthError` to treat the same exceptions as expired sessions that `isSessionExpired` did. If it is broader, more failures will trigger the dialog and the local sign-out, and that needs a look.

Beyond this file, any remaining activity on the old `BaseActivity` that hosts these fragments has to move over too. Otherwise the unguarded casts now fail in the other direction. I'll search for other callers of `showSessionExpiredDialog` and `signOut` so their behaviour stays consistent, and check that `SessionHelper.logout` covers what `signOut` did.

Tests should cover several cases. A failed `entity_list_url` with an auth error on an `SdpBaseActivity` host should show the dialog and still show the empty state. On the guarded fragment path, a host of another type should show only the empty state. For the logout kinds, both outcome 2 and outcome 4 should invoke the shared logout. In the fragment logout failure, a non-auth error without `is_from_app_lock` should keep the user signed in, and with the flag it should log out.